The deal-submission screen and several other screens pass bare numbers around. Request codes 1 and 4 are checked in onActivityResult. The "webType" extra handed to the help screen is a literal 1 or 6. Pull-refresh failure is signalled with a plain 1. Callback parameters are named i and s. Nobody reading these can tell what the numbers mean, or whether they still match what the receiving screen or popup expects. The literals should be replaced with named values held by the owning class, with no change in behaviour, so that the codes stay in step across screens.

In DealSubmitActivity the add-media handler has a branch for when upVideoUrl is non-empty: it opens the camera with Tools.openCamera(activity, 4). Otherwise it shows a PopupUploadMedia. In onActivityResult, request code 1 is handled as a recorded video whose path arrives in the "data" extra and is uploaded straight away. Request code 4 is handled as a camera shot whose path is in tmpImage1; that image is shrunk to at most 1000 by 1000, saved and then edited. The help button sends "webType" 1. None of these numbers say where they come from. Since the popup launches the recorder and the picker itself, the meaning of 1 and 4 really belongs to PopupUploadMedia.

I plan to give PopupUploadMedia named request codes, RECORD_RESULT and PHOTO_PICKER_RESULT, and to use them both at the openCamera call and in both onActivityResult checks. That way the sender and the receiver read the same name. The values have to stay 1 and 4, or results from the popup will no longer match. I need to look at what PopupUploadMedia currently passes to startActivityForResult and make its own calls use the new names too. The alternative is private constants in this activity, but that would only duplicate the numbers, and they could drift apart from the popup's. For the web type, HelpActivity is the screen that interprets the value, so it should own it as WEB_TYPE_ALARM_SIMPLE. The same constant replaces the literal 1 in DealDetailActivity and CustomDetailActivity. The 6 used by CustomDetailActivity and CompanyDetailActivity for the regulations page becomes WEB_TYPE_CUSTOMER_CHECK. Both constants must keep their current integer values, because HelpActivity probably switches on them.

Elsewhere, CustomerCheckListActivity calls refreshFinish(1) and loadmoreFinish(1) on failure. Those should read PullToRefreshLayout.FAIL. I have to confirm that FAIL really equals 1 in that class before swapping it in. The list there is named taskList even though it holds CheckBean items, so I'll rename it checkList. I'll also rename the callback parameters (i to id, s to response) in the StringCallback overrides. That is purely cosmetic. One caution: in CustomDetailActivity an outer field or argument named id feeds addParams. The new id parameter in the callbacks shadows it, so I need to check that no callback body refers to the outer id after the rename.

Edge cases are few because the behaviour is meant to be identical. The video branch still needs data to be non-null and getStringExtra("data") to be non-null before it calls upVideo. The photo branch still depends on tmpImage1 having been set, either by openCamera or by setUploadImgPath. Renaming alone changes nothing there. The Chinese toast text and the 401 handling stay exactly as they are.

A test should check three things. First, PopupUploadMedia.RECORD_RESULT and PHOTO_PICKER_RESULT are 1 and 4. Second, HelpActivity's web-type constants are 1 and 6. Third, PullToRefreshLayout.FAIL is 1. Beyond that, an instrumented check can deliver a RESULT_OK with each request code and confirm that the video path reaches upVideo and that the photo path goes through the shrink-and-save route. Another check can confirm that the intents to HelpActivity carry the same extras as before.